The interstitial tests and the billing tests each carry their own copy of the same "pump the main looper until a condition holds" loop. The interstitial copy silently returns when it times out, so tests proceed against a half-loaded activity instead of failing clearly. One shared behaviour is wanted.

Right now the interstitial setup builds an AMoAdSdkInterstitialActivity and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, until the activity is finishing or its interstitialWebView has a last loaded URL. If neither happens, the loop ends and the activity is returned anyway, so later assertions fail for a misleading reason. BillingTest already has a static await(BooleanSupplier) with the same loop that ends with assertTrue. That is the behaviour I want in both places, so I'm moving it into a small testsupport class rather than copying it a second time.

In InterstitialTest the loop's condition becomes a supplier with the "keep going" test inverted: a.isFinishing(), or the web view is non-null and has a URL. The lambda captures `a`, which is assigned once, so that compiles. The imports of Looper and assertTrue in both test classes probably go unused and need a look. The enclosing method already throws InterruptedException because of the old sleep. A setup that never loads should now fail in the helper.